The preview lambdas for the search view rows still build SHRSearchViewItem with the old property names (primaryText, secondaryText, badge, isSelectedItem). The model's fields are now called name, extraInfo, image and isSelected, so these previews need to match. Until then they don't compile, and their comments describe fields that no longer exist.

Each SHRSearchViewStyleLambda class builds one fixed SHRSearchViewItem and hands it to a row composable such as SHRSearchViewItemBadge, Default, Selected or WithIcon. It passes the constant 56 and ignores the Int it receives. These calls use named arguments, so once the SHRSearchViewItem field names change, every one of them breaks. I am renaming the arguments one to one and keeping every value exactly as it is: the same strings, the nulls, the empty-string image, and the selected flags. That way each preview still renders the same variant. I prefer this to adding compatibility aliases on the model, because renaming a named argument keeps the call sites readable and adds no extra API.

The comments in these lambdas mention "badge", "secondaryText" and "isSelectedItem". I'm rewording those to image, extraInfo and isSelected so they don't point at names that are gone. Some comments still say "secondary text" in plain words, which is fine. Beyond this file, Lambda9, Lambda11, Lambda12, Lambda14 through Lambda19, Lambda21 and Lambda23 need the same edit, and I should check for other constructors of SHRSearchViewItem. A compile of the preview module is the real test. Any screenshot tests should show no visual difference.